When the test host places a debug.properties override at the phone's storage root (start.media with the "@." target), the app never picks it up. The app reads its override as it starts, which is before the host has put the phone's files in place. Settings such as allTabWithSectionsEnabled therefore have no effect in a simulated run. The override should take effect as it would on the app's next real start, so that tests of features behind debug settings, like the sectioned timeline, can run.

In StartApp, the host sets ANDROID_ID and installs PhoneStores, then clears FileProvider's static sCache. By then the app has already started and gone through its one read of debug.properties. The host copies the phone's files only after that point, so an override placed at the storage root is never read. I don't want to reorder app startup or add a test-only hook inside the app. Instead, right after PhoneStores.install() and only when debug.properties exists under Environment.getExternalStorageDirectory(), I run the app's own loader a second time. That loader is apiconfig.DebugConfigLoader. It is not reachable from this code, so I use reflection on its first declared constructor. I build it from the component's bindings (config properties, file factory, stream opener, storage handler, dispatcher provider) plus the file name, and execute it as a BackgroundTask.

Relying on getDeclaredConstructors()[0] and the exact argument order is fragile. If the loader's constructor changes, this needs a fresh look. Runs without the file are left untouched. A test should set allTabWithSectionsEnabled=true through the override. It should then check that the photos tab shows month headers such as "2024 January" with a cell in each row of three, and that a long press brings up the selection action bar.